Two problems in the game data query. First, after reset() a query still behaves partly like the earlier object-id query. A query that asked for two different ids, got nothing back, and was then reset and asked for a name still does not find the matching row. Second, when counting rows fails, the database connection is not returned to the pool, so failures slowly drain the pool. A reset query should start clean. Counting should always give its connection back, and in the full-cache path a handle that is not cached should match nothing.

reset() clears uniqueInstance and sets needToRun, but by its own comment it leaves hitDb, isQueryByOId, currentHandle, readSkip, databaseLimit, unique and databaseLimitExceeded alone. isQueryByOId and currentHandle belong to the previous object-id search. When they carry over, the next run probably still takes the by-id route and ignores the new criteria. That is why a query reset after two setQueryOId calls cannot then find a row by name. I will clear those two fields in reset() and change the comment to list only the fields that still carry over. I am leaving the others as they are because nothing here shows they cause trouble.

The full-cache branch sets isQueryByOId and looks up cacheHits by handle. It only replaces cacheHits when the entry exists. When the entry is missing, every other cached hit stays in the map and can be returned for an id search that should match nothing. The map has to be replaced every time, filled with the single DO when there is one and left empty otherwise. The comment needs to say so.

In the count method, createQuery, query and the reads from resultSet can all throw. Today release(), builder.close() and restoring the saved select clause only run on success. A failure leaks the connection and leaves the builder with the count(*) select clause. I will wrap the work in try and move release, builder.close, clearing resultSet and restoring tempClause into finally. release is guarded by a null check in case createQuery itself fails. resultSet.close stays inside the try. The DO write paths probably need the same release-on-failure treatment elsewhere.

Tests should check two things. A query with conflicting OIds returns null, and after reset a name query finds its row. A failed commit, save or locked delete should leave the open session count unchanged.